The mapper XML element model has been reworked, and the old key/type accessors this lookup target relies on are gone. Navigation from this target must still land on the identifying attribute value, and its kind must still come from the resolved type attribute.

Today ResultMapTarget takes its definition element from resultMap.getKeyAttribute().getXmlAttributeValue(). It derives its kind from the references of resultMap.getTypeAttribute()'s attribute value. If that value is missing or has no references, it returns TypeInfo.NONE, unless XmlScopeProvider.debug is on. The element interfaces are being reshaped alongside this: TagAttributeTarget moves from IdElement.getIdAttribute() to IdElement2.getId(), and new Mapper and converter types appear. So the wrapped element probably no longer offers the old accessors. On the new model, the same two attributes are reached through getItem() and getCollection().

I only repoint the two calls and leave the lookup logic alone. The NONE fallbacks for a null value or an empty reference array stay as they are. I'll leave the comments, which still say "key" and "type", as they are. getDefinitionElement can still return null when the item attribute is absent, and callers need to keep tolerating that. It's worth checking what the field's declared type is now. A test should pin two things. Navigation should land on the item attribute value. The kind should be NONE when the collection attribute is missing or doesn't resolve, and otherwise come from its reference.